The enum in the user package that gates feature-flagged screens and menu entries is called CardAlertSetting. It does far more than card alerts. It holds GELDBOTE, DEPOT, UNIONDEPOT, MEINE_BANK, SCAN_TO_BANK and KREDITKARTENALERTS. It drives the settings list, widget selection, dashboard defaults, pending-action routing, login tasks and the onboarding router. The name misleads anyone reading a check such as the Geldbote onboarding condition. Rename the type across every call site to a name that matches its role as a feature menu entry. All behaviour stays exactly the same.

In the onboarding router, three decisions depend on this enum. The card alert onboarding check combines CardAlertSetting.KREDITKARTENALERTS.isEnabledFor with a stored kill switch, and a missing switch counts as off. The Geldbote onboarding check needs a counter below 3, GELDBOTE enabled and a NICHT_VORHANDEN verification state. The Geldbote verification check needs the stored flag to be false or missing, GELDBOTE enabled and a WARTEND_AUF_VERIFIKATION or AKTIV state. None of these conditions is wrong. The only problem is that a type named for card alerts is asked whether Geldbote, depot or scan-to-bank is on. That makes readers assume it only matters for the credit card flow.

I'm going with a plain rename to FeatureMenuEntry. The constants keep their names, and isEnabled, isEnabledFor, isAvailable and getLabel keep their signatures. One alternative is to split the enum into a card-alert part and a feature part. That would also mean splitting how MainActivity.openAlertSetting accepts these values, and PendingActionRouter already passes a LogonHelper constant to that same method, so the typing there is shared in a way I don't want to disturb. Another alternative is to keep a deprecated alias, but Java can't alias an enum type, so every caller has to move in one step anyway.

In this file the work is the import plus the three call sites, with the boolean logic untouched. Elsewhere the same swap happens in SettingsOverviewFragment, PendingActionRouter, B21LoginTask, WidgetSelectionActivity and BankingDashboardFragment, plus the enum's own file and any other references. That probably includes resources or reflection that mention the class name, and I still need to check for those. Serialized or persisted enum values are unaffected if only the type name changes and the constants stay, but I should confirm nothing stores the class name itself.

Tests should pin down that the onboarding decisions behave as before. The card alert check is true only when the setting is enabled and the kill switch is false or absent. The Geldbote check fails once the counter reaches 3 or the state is anything other than NICHT_VORHANDEN. The verification check passes for the WARTEND_AUF_VERIFIKATION and AKTIV states while the flag is unset. A compile of the whole project is the real guard against missed references.